The device-ID manager class in this package is hard to read and maintain. Its singleton field, its map of ID stores and its application context field all have unclear one-letter or suffixed names, and one of them shares a name with a store type. It also relies on raw collections and casts. The SharedPreferences store class has an unclear suffixed name too. I want the class to read clearly, with descriptive field names and typed collections, while keeping the behaviour exactly the same. Other code that depends on it should still build.

Right now `g` keeps its singleton in `i` and its application context in `h_2`. Its three ID sources live in a field called `f`, which is a `Map<Integer, f>`, so the name `f` means the field, the element type and the method `f()` all at once. The constructor fills that map with keys 1, 2 and 4, mapped to `e`, `b_2` and `d`. `a(List)` walks a list of keys and looks up each source, using a raw `Iterator` and an `(Integer)` cast. `f()` builds that list from an `Integer[]` of boxed values. `b(String)` fills in the missing fields of `info` from the context, stamps the time, and writes the info to every source through a raw iterator with two casts.

I'll rename the fields to say what they hold: `instance`, `stores` and `context`. I'll give the map, list and iterators proper type parameters so the casts can go, and let autoboxing produce the same `Integer` keys. This is a rename and typing change only. The order 1, 2, 4 stays, the lookup logic stays, and the context handling stays. The SharedPreferences store `b_2` becomes `b`, so its declaration, its constructor and the construction site here all have to change together. I need to check for any other references to `b_2` that probably still exist.

The part that can easily break is `DeviceIdTest`. It resets the singleton by reflection before each test, looking the field up by its string name. That lookup has to change from `"i"` to `"instance"`, or every test fails at setup. The existing tests should still pass without any other edits. They should pin down that `f()` returns the first available info in key order 1, 2, 4, and that `b(value)` writes the same info to all three stores.